Several screen providers and screens have unclear names that say nothing about their purpose. ZallaVexScreenProvider is one; TelreTec, SelvoDor, TaltaRix, ObroRix, BravoVan, DalveBex, NorsaNix and DrareNo are others. Rename them to describe the feature, such as punch cards, bonus statistics or delivery map. Navigation code will then be readable and easier to maintain.

In ScreenDependenciesProvider, the twelfth provider is cast to ZallaVexScreenProvider and passed as zallaVexScreenProvider when the screen dependencies are assembled. ScreenProviderImpl holds it as zallaVexScreenProviderDelegate. The name tells a reader nothing. Nearby types have the same problem, and the delegate probably covers the punch card screens (PunchCardDetailsScreen with its arguments). The cause is naming only, not behaviour, so the fix is a consistent rename: ZallaVexScreenProvider becomes PunchCardsScreenProvider, together with the constructor parameter and the delegate field.

Adding typealiases or keeping the old names alongside the new ones would leave the confusion in place, so I rename at the declaration and at every call site. The same goes for the screen and argument classes in ScreenProviderImpl's imports. The twelfth slot does not change, only the type in its cast, so the wiring order must not shift. The package paths seem to keep their old segments, such as app.zallavex and screens.telretec, and only the class names change. Any remaining references in other modules and DI setup still need a look. Because this is a rename with no behaviour change, a successful compile plus the existing navigation tests should be enough to confirm it.